The main screen's toolbar menu actions (searching my candidates, uploading resumes) and the IM listener need things MainActivity keeps private: its notification helper and its way of posting bus events. These helpers should be reachable without making the activity's fields public.

Right now MainActivity holds `notificationHelper` as a private lazy property, and `postEvent` is probably a non-public member from `BaseActivity`. The IM listener and the toolbar menu listener live outside the activity, probably in Java, so they have no clean way to reach either one. I also want the menu actions themselves, opening the note list and the upload-CV page through `AppNavigator.instance`, pulled out of the activity into a small presenter object that holds the activity reference.

Rather than widening visibility on the fields, I'll add `@JvmStatic` functions to the companion object that take the activity and hand back its helper, post an event, or return its presenter. Java callers then get plain static calls, and the fields stay private. The presenter is `by lazy`, like the notification helper, so it is built on first use and keeps returning the same instance.

The IM listener and the toolbar menu listener still need a look so they call these accessors instead of whatever they use now. A test should check that repeated calls return the same helper and presenter instance, that `search` opens the note list, and that `uploadCv` opens the upload page for that activity.